The view-model store suppliers go through a private ViewModelLazies.ownerOf helper and its own owner types, not the standard AndroidX owner. I want them to resolve the lazy owner as a plain androidx ViewModelStoreOwner and hand back its getViewModelStore(), so the lifecycle wiring matches the library's contract.

Right now ViewModelStoreSupplier.invoke passes the owner LazyValue to ViewModelLazies.ownerOf and calls getStore() on what comes back. The comment says the view model lives in the owner's store, so this only works as well as that helper and its project-specific store type do. What I want is for the supplier to depend directly on androidx.lifecycle.ViewModelStoreOwner. I'll read owner.getValue(), cast it to ViewModelStoreOwner, and call getViewModelStore(). That drops the ViewModelLazies import. I'm not wrapping the owner in a new adapter, because the framework interface already expresses the contract.

The lazy stays unresolved until invoke runs. If the value isn't a ViewModelStoreOwner, the cast now throws a ClassCastException, so I need to check that the owner lazies still produce such owners. The sibling producers need the same treatment: the extras and factory suppliers keep their instanceof HasDefaultViewModelProviderFactory checks against the new owner type. A test should assert that invoke returns the exact store of the owner the lazy yields.